Several editor screens and lock-feature dialogs use bare numbers where Android has named constants: 0 for a transparent window background, 17 for centre gravity, and 0 for the shared-preferences mode. A reader has to know that 17 means centred and that 0 means transparent or private, and one comment exists only to explain the 17. The code should say what it means by name, with no change in how the dialogs look or how preferences are stored.

In PhotoEditorActivity, the exit dialog sets its window background with new ColorDrawable(0), sets attributes.gravity to 17, and carries a comment explaining that gravity 17 centres it. Earlier, the "APP_EDITOR" preferences that reset "height_of_keyboard" to 0 are opened with mode 0. These values are correct but unreadable. Color.TRANSPARENT is 0, Gravity.CENTER is 17, and Context.MODE_PRIVATE is 0, so using the constants changes nothing at runtime. Once the constant names the intent, I can drop the gravity half of the comment and keep the part about the transparent background letting the layout draw its own shape.

I need to import android.view.Gravity here. Color and Context are probably imported already, because the class uses other graphics and content types, but I still need to check that it compiles. I am making the same substitution in the reward-ad click listeners (Pix, Prof, Filter, Beauty, Reward), which call setGravity(17) on the prompt text. StickerControlListener also needs Window.FEATURE_NO_TITLE in place of requestWindowFeature(1). Each of those files gets its own imports. Since the values are identical, I don't need a new test. A quick manual check should confirm that the exit and reward dialogs still appear centred with transparent backgrounds, and that the keyboard-height preference still resets when the screen is created.